Question fragments report answers, events and progress straight to a static LessonTracker, and its method names differ from one fragment to the next. I want each fragment to report through the host it is attached to. The hosting screen should own the lesson flow, and every question type should report in the same way.

In Q202GrammarCardFragment, two paths reach the tracker directly. The check path calls LessonTracker.submitAnswer(true, false), builds an EventRegistry with events (0,0) and (1,3), posts it through LessonTracker.postEvents, and stays on the card. The remember_btn path, guarded by ClickThrottle.isRapidClick, calls submitAnswer and then goNext. Q201WordCardFragment does the same work with updateAnswerState, logEvents and goNextQuestion. Other fragments use names such as reset, onQuestionShown, onDataMissing and track. Because each fragment talks to a global object under its own names, the host activity cannot step in.

BaseFragment already exposes fragmentListener, so I route everything through it. The answer state goes through setInteractive(true, false), events through postEvent, and advancing through refresh. I keep the throttle guard and the event payload exactly as they are. The other question fragments need the same change, and the listener implementation probably needs a look to confirm that refresh really advances. A test should check that one throttled tap calls setInteractive and refresh once, and that the check path posts both events without advancing.